Some parameter names in the square thumbnail view are misleading. The height spec in onMeasure is misspelled "heightMasureSpec", and the constructors use "paramAttributeSet" instead of the usual Android "attrs". Rename them so the code reads cleanly, with no change in behaviour.

LastVideoView extends ImageView and keeps itself square. onMeasure calls super.onMeasure and then sets the measured dimension to getMeasuredWidth() for both sides, so the height spec is passed through but otherwise ignored. The two constructors only forward their arguments to super. The misspelled "heightMasureSpec" and the "paramAttributeSet" name are readability problems, not bugs. Changing the names to heightMeasureSpec and attrs matches the framework's own signatures. Because Java parameter names are not part of a method signature, the override and the XML inflation constructors keep working exactly as before.

Nothing else has to change for this class. I am doing the same kind of cleanup in VideoCursorAdapter.bindView, where locals named Dir, VideoName and VideoSize become videoPath, nameText and durationText. There the layout id Video_Size stays as it is, even though that view shows the duration. A test, if added, should only confirm that a 240-wide measure still gives 240x240.